When agent class loading goes through the security-aware class loader and signature or state verification fails, findClass returns null instead of signalling a failure. Callers should get a ClassNotFoundException that explains why the class could not be loaded. The same should happen when no class bytes arrive at all.

Right now findClass wraps myFindClass in a privileged action and returns whatever comes back. myFindClass returns null when verifyCode or verifyState rejects the class. The class loading contract expects findClass to either return a class or throw, so a null return probably shows up later as a confusing NullPointerException or a missing class with no reason given. There is a second gap. If classData is null after the fetch, it is handed to verifyCode as is, and that method's handling of null probably needs a look.

I'll keep myFindClass returning null on a verification failure, since that is how it reports rejection today. The check goes in findClass: if the privileged call returns null, throw ClassNotFoundException with a message about signature verification failing for that class name. Inside myFindClass, before verifyCode runs, a null classData throws ClassNotFoundException saying no class data was received. Because myFindClass runs inside the privileged action, that exception comes back out as a PrivilegedActionException. The existing catch then turns it into a ClassNotFoundException with the original exception as the cause.

Tests should cover three cases. A class that fails signature checks gives ClassNotFoundException, not null. Missing class data gives ClassNotFoundException whose cause mentions no data received. A class that passes verification still loads normally.